On the invoice list in "choose" mode, I want to be sure that this sequence reselects everything: tap "choose all", untick one trip, then tap "choose all" again. Every trip should be chosen again, the total should show the full amount, and the next button should be enabled. Nothing covers this today, so a regression here could go unnoticed.

The choose-all control (`invoice_choose_all_ll`) and the per-row tick (`content_ll`) both change the same selection state. The sequence where they interact is the one most likely to break. After one row is unticked, "choose all" is no longer fully on. Tapping it again could mean "select everything" or simply flip a stored flag back off. The user expects the first, and only the visible outcome shows which one happens. I'm not changing the activity here. I only want that outcome pinned in `InvoiceTest`, next to the existing invoice tests.

The test creates two paid rides with `paidRide(mUser)` and adds their `OrderFlow` amounts to get the expected sum. It opens `InvoiceListActivity` with type "choose" and waits until the adapter has 3 rows. That count is one more than the number of rides, and I take it as what the screen currently renders for this user. The test then taps choose-all, taps row 0's `content_ll`, and taps choose-all again. It asserts that the total text equals "可开金额" plus the sum at scale 2 plus "元", and that `invoice_next_btn` is enabled. Checking the summed amount, not just the checkbox, shows that both trips count again. Finally it tears down the controller.